The share-dialog callbacks in the reservation index screen and the brand-college web view switch on bare numbers 0–3 to choose Weibo/share page, WeChat, Moments or copy-link. This is hard to read and can silently drift from the dialog's own ordering. Each branch should state which share target it handles.

Right now the `onAction` handler in `ReservationIndexActivity` matches `viewId` against literal 0, 1, 2 and 3. A comment explains the mapping: 0 navigates to "/common/newShareActivity" with the address list and share_type "3", 1 and 2 call `presenter.loadShareImage("3", n)`, and 3 copies `shareUrl` through `shareDialog.copyToClipboard`. `BrandCollegeWebViewActivity` has the same numeric cases and also passes raw 0/1 as the WeChat scene to `shareBrandCollege`.

I'll switch both onto the share dialog's named constants `CommonOldShareDialog.SHARE_WEIBO`, `SHARE_WEIXIN`, `SHARE_WEIXIN_FRIEND` and `SHARE_COPY_LINK`, and use `WeChatService.SceneType.session`/`timeline` for the scene argument. Ids that are declared next to the dialog keep every caller in step with it. I need to confirm the constants keep the same values 0–3 so behaviour doesn't change. In the reservation screen I'll leave `loadShareImage`'s literal 1 and 2 alone, since its parameter meaning needs a separate look. A test should tap each dialog item and check that the same action fires as before.